The simple-list row adapter decides which rows get the search icon, and which rows get a tap handler and a selectable or disabled look, by comparing the item's type against bare numbers such as 2, 21 and 22. Nobody can tell which list each number means, one number appears twice in the condition, and if a list's code ever moves the adapter quietly falls out of step. Please express these checks in terms of the named list types the list fragment already defines. Every row must keep exactly the look and tap behaviour it has now.

Today the row binding goes through three cases. A `ProductFile` is checked first and always gets its file treatment and a click listener. Next, rows whose `type` is 21 or 2 get the `search_black` drawable. Everything else shows `getContent`. After that, a long chain of `item.type ==` comparisons decides whether the row gets `listener.onSelectItem` and the selectable or disabled styling. That chain covers 2 through 17, then 20, 21 and 22, and it lists 11 twice. Rows that match none of these get the layout's look back, and every row except a file row loses its tap handler.

The behaviour is not broken. The trouble is that the meaning lives only in the numbers. The list type constants on `SimpleListFragment` are where these codes are defined, and this adapter duplicates them as literals. The repeated 11 looks like a copy slip, but I believe it is deliberate: two list types, `CAR_ENGINE` and `CURRENCY`, share that value. With literals there is no way to see that, and someone tidying the condition would probably drop the "duplicate" without realising it stands for a second list.

So I will import `SimpleListFragment` and replace every literal with the matching constant. Search-icon rows become `COMPLETENESS` and `NUMBERS`. The tap chain becomes `NUMBERS` through `CATALOG_CARS_WIZARD_PARAMETER`, with both `CAR_ENGINE` and `CURRENCY` kept even though they compare against the same number. I will also say so in the comment so nobody collapses them later. I also considered a set lookup or a `when` expression, which would be shorter. But this task is only about naming, and keeping the same `||` shape makes it easy to check the new condition against the old one, type by type. A set would also hide the 11 overlap. Before relying on the names, I still need to open `SimpleListFragment` and confirm that each constant holds the value it replaces. 2 must be `NUMBERS`, 3 `CLAIMS`, 11 both `CAR_ENGINE` and `CURRENCY`, 20 `DELIVERY_CARRIER_STREET`, 21 `COMPLETENESS` and 22 `CATALOG_CARS_WIZARD_PARAMETER`. I also need to check that none of them sits at 18 or 19, because those codes are not in the chain today and must stay out.

Nothing else should need to change. The `ProductFile` branch stays ahead of the type checks, so file rows still never get the search icon or the bold span. I will adjust that comment's wording from "type codes" to "list types" to match. The non-matching branch and the disabled-root note stay the same. If a constant turns out to differ from the literal it replaces, that is a behaviour change, not a rename, and I would stop and raise it rather than carry it through.

A test should pin the mapping, not the wording. Bind one item per type value and assert two things. First, `COMPLETENESS` and `NUMBERS` get the search drawable and no others do. Second, exactly the listed types, including both names for 11, get a click listener that calls `onSelectItem`. Codes outside the list, such as 1, 18 and 19, should get no listener. A `ProductFile` should keep its listener and file icon whatever its type.